Opening a worn-equipment notification, or otherwise opening an existing item in the equipment editor by id, does not load that item. The editor keeps showing a blank default item, so the user cannot edit the item the notice was about. The editor should load the chosen item's data.

PurchaseSyncTask loads an item by id. It queries the content resolver with the id passed only as a selection argument and a null selection. Today it sends that query to MatDbProvider.equipmentUri. The list query behind EQUIPMENT_URI probably ignores selection arguments, so the cursor does not hold the requested item. The editor then keeps the new default item it creates until onEquipmentLoaded runs. I'll point the query at equipmentStatisticsUri instead. The provider's item statistics query appears to match on the lone selection argument. That avoids inventing a selection string the provider might not honour, but I still need to confirm it returns the columns the task reads afterwards.

EquipmentEditorActivity also needs a small touch: it should pass the id to execute as an explicit Long array, which keeps the varargs call unambiguous. The test should start from the worn-shoes notification's saved intents and open the editor with the second intent. It should wait until the name field shows "Trail shoes", rename the item, save, and check that exactly two items remain: "Old trail shoes" and "Road bike".